The channels tab on the home screen shows an empty list. The fragment has a channel adapter and a view model that pages channels, but nothing puts them on screen. The tab should list the paged channels, the way the share receiver's channel list does.

Right now HomeChannelsFragment holds a binding, a channelAdapter, a viewModel and the homeHost accessor. But it never attaches the adapter to channelsFragmentRecyclerView, never gives that view a layout manager, and never observes viewModel.channels. So the RecyclerView has nothing to draw. I'll override onViewCreated in the base class so every subclass gets this for free. Subclasses wire the selection to the adapter, so the adapter has to be in place before they run. Calling super first and having subclasses call super before their own setup gives that order.

I only add a LinearLayoutManager when layoutManager is null, so one set from the layout XML or by a subclass survives. I observe with viewLifecycleOwner, not the fragment, so a recreated view doesn't stack observers. The list is fed through submitList. A test should check that the RecyclerView has channelAdapter, that the adapter holds the emitted channels, and that it still works after the view is recreated.